On the change-mobile screen, leaving the page while a code check or the number change is still in flight lets the response arrive on a fragment that is already gone. The countdown timer also keeps posting after the fragment is destroyed. Both cases risk crashes and leaks. Responses should be dropped once the page's lifecycle ends, and the countdown should stop when the fragment is really destroyed.

Right now checkOldMobile and changeMobile each build an Rx chain on ApiClient that runs subscribeOn io and observeOn the main thread, then subscribes an Action1 directly. Nothing ties that subscription to the fragment. If the user backs out mid-request, the callback still runs and probably touches views or the activity after they are gone. BaseFragment probably already offers bindLifecycle to wrap an Observable so it unsubscribes with the fragment; I still need to confirm its signature. I'll wrap each chain up to and including observeOn, keeping the subscribe call outside, so the existing callbacks stay unchanged. Saving the Subscription and unsubscribing by hand would also work, but bindLifecycle is the shared mechanism and needs no new fields.

The countdown is driven by a handler. I'm deliberately not clearing it in onDestroyView or onPause. The view is reused while the fragment sits on the back stack, and the countdown should keep running there so the resend timer stays correct when the user comes back. So I clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. onResume stays an empty override. To test this, destroy the fragment while a request is pending and check that the callback never fires. Then push the fragment onto the back stack, return to it, and check that the countdown kept ticking. Finally, after onDestroy, check that no more handler messages run.